RewardDialog fetches its background, coin icon and Collect button skin with `getTexture(...)` calls on `ludoUiAtlas`. These calls probably do not match the atlas API the project now builds against, so the dialog is likely to fail to compile or draw the wrong image. The other dialogs are being moved to one way of fetching named atlas images. RewardDialog should use that same way, so that it builds and shows the right pieces at their normal size. Daily rewards should still get the enlarged background.

In `afterShown`, RewardDialog builds three images from `GameAssets.instance.ludoUiAtlas.getTexture(name)`: the "win_lose_dialog_content_bg" background, the "coins1" icon, and the "create_join_btn_bg" image that becomes the Collect button's `up` drawable. Several other dialogs use other lookups: `getRegion`, `drawable`, and an older `Assets` holder. Those are all being moved to standard atlas calls, which for plain images is `findRegion`. I think `getTexture(String)` is part of that same inconsistency and probably is not a real atlas method. Even if some wrapper did provide it, a texture taken from an atlas would probably be the whole page, not the named sprite. That would break every size calculation that follows.

I will use `findRegion` with the same names. Then `new Image(region)` takes its preferred size from the region. The existing layout still works on that basis: the daily flag scales the background by 1.2f on both axes, and it is centred on `GameConfig.scaleX`/`scaleY`. The coin sits below the title and the button below the amount label, both positioned from their own width and height. I am choosing this over adding a `getTexture` helper to the atlas holder because the sibling dialogs already use `findRegion` for the same "create_join_btn_bg" button. Keeping one lookup style makes the dialogs consistent.

One edge case is that `findRegion` returns null for a name that is missing from the atlas, so all three names still need checking against the packed atlas. A test should show that the dialog builds. It should also check that the background's size equals the region size, or 1.2 times that size when daily is set, and that the Collect button has a non-null `up` drawable.